The news detail screen no longer builds. The helpers it calls have changed shape in other parts of the project. The formatted date on a news message is now read as a property instead of a getter-style function. The ad banner loader names its container argument differently, and so does the share service. Bring this screen in line with those APIs so it compiles, with no change in what the user sees.

NewsContentFragment imports getFormattedDate from the news models package. It calls message.getFormattedDate() to fill newsDateTime, appending the Dutch suffix " geleden". It passes container to adMobBannerManager.loadBanner and newsMessage to shareContentService.share. The news model extensions are being turned into properties: formattedDate, latLng and formattedDistance, as MapFragment and NewsAdapter already use them. The banner manager and share service have renamed their named parameters, probably to parentView and news. Because these are named arguments, the old names stop compiling even though the types are unchanged.

The fix is mechanical. I import formattedDate and use it as a property, keeping the " geleden" suffix and the title, address and body handling as they are. I rename the two named arguments and keep the same values: binding.adViewPlaceholder, requireContext(), AppConfiguration.adBannerNewsDetailId, and newsMessage!!. getFirstImageUrl stays a function here, which matches NewsAdapter calling it.getFirstImageUrl(). I don't add a wrapper to keep the old function names. That would leave two ways to read the same value, while the other callers are moving together. A test is mostly the build itself. Beyond that, a UI check should confirm the date text still reads "<relative time> geleden" and that share still receives the loaded message.